On the group-buy voucher selection screen, a voucher that can't be used in this area shows a hint, but tapping it can still select it. This happens when its row reuses a view that belonged to a usable voucher. Unusable vouchers should never be selectable, however the list recycles its rows.

In TuanGouResultItemAdapter.getView, an item with a Hint gets its hint text set and txtHint made visible. Nothing is done to txtName's click listener in that branch. With a fresh view that is harmless. When the GridView hands back a convertView that was last bound to a usable voucher, though, txtName keeps that voucher's listener. Tapping the unusable row then runs the selection path, which probably finishes SelectTuanGouItemActivity with a choice. The simplest fix is to clear the listener with setOnClickListener(null) in the hint branch. Each bind then sets the row's clickable state explicitly, instead of checking the hint inside a shared listener. The usable branch still needs a look to confirm it always sets its own listener, so a row recycled the other way isn't left dead.

In MixedPayTest I'll reproduce the recycling directly. I'll build position 0's view, pass it as the convertView for position 2, the voucher with a hint, and click txtName. After idling the main looper, the activity must not be finishing. Clicking position 1 should still select normally.